Some callers, such as the click handlers, need to open an H5 page for a web type together with query parameters. Today they must choose between jumpWeb and jumpWebForMap on their own. The invite page (type 15) and the game center page need their own page paths.

IntentUtils already has jumpWeb(context, type), which opens a page by web type. It also has jumpWebForMap(context, map, path), which opens a page path with a parameter map. No single entry point takes a type plus parameters and works out which of the two to use. I'll add one static method. It reads an optional "path" entry out of the params and removes it, so the path is not sent on as a query value. If there is no "path" entry, it maps type 15 to ApiUrls.inviteCodePagePath and WebIntentType.GAME_CENTER_PAGE to ApiUrls.gameCenterPagePath. When it ends up with a path, it calls jumpWebForMap; otherwise it falls back to jumpWeb(type), and in that case the params are not used.

Edge cases: a null params argument becomes an empty map. A non-null map is changed in place, because remove() runs on the caller's own map. That is probably fine, but callers should know. An explicit "path" takes priority over the built-in mapping for types 15 and GAME_CENTER_PAGE. Tests should pin down four things: "path" is removed and passed on, type 15 resolves to the invite path, GAME_CENTER_PAGE resolves to the game center path, and any other type with no path goes to jumpWeb.